The add-on fetch in the friends-and-family number screen still goes through the old repository factory's prepaid API, while the other view models are moving to the shared API client's domain repositories. It should use the same access path so the screen keeps loading add-ons and builds against the current base view model.

Today the view model builds its params from the first contract, which may be null via getOrNull(0). It takes the API from this.factory.prepaidApi(), calls fetchAddOn on the io scheduler and delivers results on the main thread. The other view models are switching to apiClient repositories, such as getProfileRepository for TV, so the prepaid accessor is probably being retired. fetchAddOn belongs with card operations, so I'll call it through this.apiClient.getCardRepository(). apiClient is probably a member inherited from BaseViewModel, and I should check that. I still need to confirm that the card repository exposes fetchAddOn with the same params and return type.

The callback also needs adjusting. Elsewhere BaseViewModel.ResponseCallback is subclassed with a constructor call, so it is probably an abstract class rather than an interface. The object expression therefore has to invoke its constructor. The threading, the param building and the onSuccess2 ordering all stay as they are: addOnCode is stored before onAddOnsLoaded runs. A test should pin down that fetchAddOn is called on the card repository with the built params. It should also check that addOnCode is set before the view is notified, including when there are no contracts.